The settings screen's binding exposes its views under generic names: imageView, imageViewTwo, textView, switchButton, secondSwitchButton, linearLayout and constraintLayout. Nothing in the names says which is the close button, the avatar, the VIP status line, the vibration toggle or the sound toggle. That makes the activity and its tests hard to read, and a mixed-up view is easy to miss. The views should carry names that describe their roles, and the activity, the binding classes and the tests should all use those names. The screen's behaviour should not change.

Right now SettingAct wires the close icon through binding.imageView. It sets the two toggles through binding.switchButton and binding.secondSwitchButton, seeding them from ShareVM.clickEnable and ShareVM.musicEnable with null counted as on. It writes the VIP line into binding.textView: "尊享永久会员" for vipType 1, "到期时间:" plus the expiry otherwise, and the unlock prompt for non-VIPs. The avatar is imageViewTwo, and ActSettingBindingImpl gives it a throttled click. To know which switch is vibration you have to read the listener body. The tests are worse: touch(b.switchButton) carries a comment saying "vibration off", and the comment is the only thing explaining it.

The cause is naming and nothing else. The fields come from the layout ids, so the fix is to give those ids real meaning: closeImage, avatarImage, vipStatusText, vibrationSwitch, soundSwitch, contentLayout and userLayout. I considered two alternatives. Leaving the ids alone and adding Kotlin extension aliases would keep two names for each view. Adding comments at each use would also miss the point. Renaming the source is the only option that leaves one name per view. While I'm in the generated implementation I'll also tidy its unclear locals: the head value, the default avatar resource and the "ID: " label get readable names. Their values and the dirty-flag masks stay as they are.

This touches several places. The layout XML is probably where the ids live, so it has to change first, and that file still needs a look. ActSettingBinding needs new field names and constructor parameter names. ActSettingBindingImpl has to use avatarImage when it clears the tag and attaches the throttled click. In SettingAct, setClose, setSwitch and the VIP text branch need the new names. Anything else that references these binding fields, such as other screens, styles or accessibility ids, should be searched for. I'd expect few hits, but I haven't confirmed that.

The edge cases are about making sure behaviour stays the same. The listeners must still be attached after the initial isChecked is set, so the starting state isn't written back into ShareVM. A null vipExpire still prints "null". The close button still goes through TouchManager, which plays the button sound and vibrates only when enabled. If the rename crossed the two switches, the code would still compile and the screen would simply toggle the wrong preference. That is why the tests matter more than the compiler here.

In SettingActTest I'll change every reference to the new names without changing what is asserted. The first test turns vibration off and expects clickEnable false, musicEnable true and sp_constant.clickEnable false. It then reopens the screen and checks vibrationSwitch is unchecked and soundSwitch is checked. Tapping closeImage should give zero vibration and the UP_SOUND media item. It then flips vibration on and sound off, expects a 20 ms vibration and no media items, and so proves each switch controls its own preference. The VIP tests read vipStatusText for the permanent, expiring and logged-out texts. The avatar tests check that avatarImage holds the default mipmap or a circular RoundedBitmapDrawable, and that tapping it opens LoginAct.

These tests pin down the mapping from view to role. Any swap among the views the tests read, introduced by the rename, shows up as a failed assertion rather than passing silently.